In getConnectionProperties(ipaddr) in DiscoveryManagementImpl, casts that do nothing are left around the result entries. This includes the casts to PropertyPair and PropertySet<ConnectionProperty>. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the similar cleanup going on across the other management classes.

The loop in getConnectionProperties walks the result array. For each entry it reads the IPADDRESS property inside a try block that only prints the stack trace and moves on. It then returns the matching entry, either on exact string equality or when the compressed IPv6 forms match. The cast on the get call and the two casts on the returns repeat types the compiler probably already knows. That holds if result is typed as an array of PropertySet<ConnectionProperty> and its get returns PropertyPair. I still need to confirm this in the declaration. If result were a raw type, dropping the casts would fail to compile, or would turn into unchecked warnings.

My plan is to delete the casts and change nothing else. I don't want to restructure the loop or the logging. Both return paths, exact and compressed, have to lose their cast so they stay consistent. A test should confirm that an exact match and a differently written IPv6 address still return the same entry, and that a bad entry is still skipped.